The chat user backend expects the Android app to identify itself with a client key as well as the application id. The app's Parse setup currently sends only the application id and server, so user lookups through Parse probably fail. The app should present the right client key.

Today onInit is synchronized and guarded by the initialized flag. On the first call it builds a Parse.Configuration from the application context with PARSE_APP_ID and PARSE_SERVER only, then marks itself initialized. Nothing supplies a client key, so the backend probably refuses requests that lack one. That would explain failing callbacks such as the user-info lookups.

I'll keep the key as a private static final string next to the app id and server URL, so the three settings sit together. I'll pass it through the builder's clientKey before build(). Setting it after Parse.initialize would have no effect, and onInit never reinitializes once the flag is set. For that reason the key has to be in the same builder chain. Everything else in onInit stays as it is. A test should check that the configuration given to Parse carries the app id, client key and server together, and that a second onInit call does not initialize again.